The blood pressure and glucose DAOs only offer a lookup by timestamp and a yes/no "table has rows" check. We want a lookup by record id and a method that returns the number of stored records. The implementing DAO classes, the repository, the save flows and the tests must all keep compiling and working against the new names.

Today `BloodPressureRecordDao.exists` runs `SELECT EXISTS (SELECT 1 FROM bp_record)`, so it returns only 1 or 0. `getByTime` binds a `time` value into `SELECT * from bp_record WHERE time = ? LIMIT 1`. With no ORDER BY, duplicate timestamps give an arbitrary row. `BpDao` is moving to `getById(bpId)`, which queries `WHERE id = :bpId`, and `count()`, which runs `SELECT COUNT(*)`. `GlucoseDao` moves the same way. So this class has to override `count` and `getById(long id)`, binding `id` as the argument, or it no longer satisfies the interface. `GlucoseRecordDao` needs the matching rename.

In this class I only rename the methods and the bound parameter. The SQL strings and the comments about EXISTS and the time match still need a look so they line up with the interface's queries. `HealthRepository`, `saveBp`, the glucose save coroutine and the tests all call the old names and have to be renamed. Whether the values they pass are really ids, and not timestamps, also needs checking. A test should pin down two things. `getById` must return exactly the row with that primary key. `count` must return the full row total once several records are inserted, not just 1.